The confirm-button handler on the checkout screen refers to the dialog, HTTP call and callback types by short, meaningless names such as d_2, b_2 and k1. It also imports OrderRequest and AppResources from generic packages that no longer match where those classes live in the project. The code is hard to read and does not line up with the rest of the tezmarket screens. The handler should use the real AppCompat and Retrofit type and method names and the project's own packages, with its behaviour unchanged.

ConfirmClickListener checks the form and shows the result dialog. It disables the confirm button so a second tap cannot send the order twice. Then it fires either a wallet order or a card order, depending on the payment choice. It stores the dialog as androidx.appcompat.app.d_2 and holds the request and its handler as b20.b_2<?> and b20.d_2<?>. It starts the request by casting to the Object-typed forms and calling k1. Those names say nothing. From how they are used, d_2 behaves like AppCompat's AlertDialog: it is shown and passed in by the activity. b_2, d_2 and k1 behave like Retrofit's Call, Callback and enqueue.

The sibling screens, OformlenieZakaza and VremenniyPlatyozh, are moving to retrofit2.Response, AppCompatDelegate, AlertDialog and the tj.tcell packages in the same change. So this listener has to match them. Otherwise it would still reference types that those screens no longer use. I will import AlertDialog and use it for both the field and the constructor parameter. That has to stay in step with what OformlenieZakaza passes when it builds the listener. I will point OrderRequest at tj.tcell.mytcell.presentation.tezmarket.data and AppResources at tj.tcell.odp. The call and callback I will write as fully qualified retrofit2 types and keep the same wildcard-then-cast shape rather than redesign it. The branch logic, the button disabling and the CardOrderCallback construction stay as they are.

The order callback classes probably need the same renaming so they compile as retrofit2.Callback. Those still need a look. No behaviour should change. A useful test taps confirm on both the wallet path and the card path. It should check that one request is enqueued, that the button stays disabled until a failure, and that the dialog is shown.